When a web page loads inside the default Unite UI, the host's own loading indicator is never told how loading is going or that it has finished. The page's built-in progress bar is hidden while the page runs inside the host, so nothing the user can see reflects the load. The host should receive each progress value as the WebView reports it, from 0 to 100, and should be told to hide its indicator once the page finishes. That way the user sees real loading feedback, and the indicator does not linger after the page is ready.

Today `onPageFinished` and `onProgressChanged` in `DefaultUniteUI` both call `AppContext3.workWithNavigation` with the fragment and a tag string. The callback receives a `NavigationBarLayoutState`. `onWebPageFinished` and `onWebProgressChanged` then only set the page's own `progressHolder` progress bar to visibility 8 (gone). Neither of them uses the state they are given. The page's bar stays hidden, which is intended, but nothing passes the loading state on to the host. That is the gap: the host gets no loading feedback at all.

The fix is to talk to the host's navigation item instead of the navigation bar layout state. `AppContext3.workWithNavigationItem` gives me a `DocsUniteParams`, which exposes `loadingIndicator()`. In the progress callback I forward `paramInt` unchanged with `setProgress`, since WebView already reports 0 to 100. In the finished callback I call `hide()`. I keep hiding the page's own bar in both, so the two indicators never show at once. I could drive the indicator from `progressController.setProgress`, but that is the page-local bar. The host indicator belongs to the host, so going through the navigation-item hook is the right owner. I also rewrite the Javadoc comments so they describe the new behaviour.

There are edge cases to keep in mind. `workWithNavigationItem` probably only runs the lambda when a navigation item exists for the fragment, so a fragment outside that host simply gets no indicator calls. That is fine, but it is worth checking that the helper really does nothing there rather than throwing. Both call sites pass the tag "UniteDefaultUI.onProgressChanged", even the finished path. I leave that tag alone. WebView can report progress after or around `onPageFinished`, for example on redirects. A late `setProgress` after `hide()` might show the indicator again, depending on how the indicator behaves, so that still needs a look. I also have to swap the import from `NavigationBarLayoutState` to `DocsUniteParams`. I should make sure `DocsUniteParams` and the new `AppContext3` method exist with these signatures.

A test should check three things. A progress change forwards the exact integer to the host's loading indicator. Page finish calls `hide()` on it. In both cases the page's own progress bar ends up gone. It should also check that nothing fails when no navigation item is available for the fragment.